Code that outlines UI elements, such as the onboarding option rows and the sport filter chip, needs to build a Compose border (a width in dp and a packed color). The shared modifier-helper holder cannot build one today, so each caller would have to make the border call itself.

Today ModifierFns holds thin wrappers for paddingAll, paddingDefaults, paddingEach, paddingSymmetric, rememberScroll and verticalScroll. Each forwards to the real Compose function under the name the code calls it by. There is no helper that makes a BorderStroke. The chip style code in up2 currently calls BorderStrokeKt's "BorderStroke-cXLIe8U" through ComposeCalls.call with a float width and a long color, and keeps the result as an untyped Object. I want one typed entry point, stroke(width, color), that returns a BorderStroke. It goes through the same ComposeCalls.call route, because the Compose function takes a Dp and a Color, both of which are inline value classes. That means the Java side must pass the mangled name and the raw float and long.

I add the BorderStroke and BorderStrokeKt imports and mention stroke in the class comment. Whether up2 and lw1 should switch to the typed helper still needs a look. A test should check that stroke(2f, color) returns a BorderStroke with width 2 dp and that color. It should also check that a 0 width comes through unchanged.